Three dashboard definition classes each keep their own private copy of the same XML escaping helper, used when writing names, paths and captions into their XML output. The copies can drift apart over time, and a fix made to one would silently miss the others. The dashboard classes should share a single escaping routine while producing the same XML output as today.

Right now DashboardDefn has a private escapeAttr that it uses for the path attribute on each sawd:dashboardPageRef. DashboardPromptViewDefn has its own private escapeXml for the globalFilterView name and path and for the caption text. DashboardSectionDefn has a private escapeXml as well. The two copies shown here escape the same five characters: ampersand, less-than, greater-than, double quote and apostrophe. Both return null for null input. DashboardSectionDefn's copy starts with the same null check, but I still need to read the rest of its body and confirm it is identical. If it differs, output would change.

I'll widen DashboardSectionDefn.escapeXml from private to package-private and have the other two classes call it. That keeps the helper inside the package instead of adding a new public utility class. This probably relies on all three classes being in the same package, which the compiler will confirm. Then I'll delete the two private copies. A test should check that a name containing all five characters, and a null value, produce the same output as before for page refs, filter view names, paths and captions.